Several calculator test classes repeat the same two steps: open a calculator from the Home screen, then tap its Select Record tab. One class even keeps its own private copy of this sequence. Conversion setup is also written out by hand in more than one place. This repetition makes the tests noisy and easy to let drift apart. The sequences should live in one shared place that every test uses, with no change to what the tests check.

In the glands tests, open(R.id.activity_cablejerker_home_imgBtnGlandType) is several times followed by a click on R.id.activity_cablejerker_header_select_record_txt. The same pair shows up in the cable size tests. VoltageDropTest wraps it in a private selectTab(), but that helper is tied to the Max Distance button, so it can't be reused for Cable Size. I'll put a single openSelectRecord(buttonId) in AppRunner next to open(). It takes the button id so every calculator can use it, opens that calculator, taps the tab, and returns the screen. Then I'll delete selectTab() and call the shared helper everywhere.

ConversionTest has a similar situation. Its private convert(...) duplicates most of saveConversion in AppRunner, so I'll move convert into AppRunner. saveConversion will call it with direction 0, option 1, "10", "230" and "0.8". The helper's comment already describes those values. The old inline code did not choose a direction and did not type a power factor, so I need to check that direction position 0 and the typed "0.8" match what the screen did before. Otherwise the expected "54.348" amps in the cable size and voltage drop tests would change. No new test is needed: the existing assertions on "GN 25", "SH25", the "No Sheets found" dialog and the distances have to pass unchanged.